The comments in MonthPagerAdapter refer to methods by single-letter names ("d", "a", "j") that do not exist in the class. A reader cannot match them to instantiateItem, destroyItem or getItem. The comments should name the real methods so the invariants they state can be understood and checked.

In destroyItem, the comment says the fragments map entry is put on every "d" call and removed on every "a" call. The code shows it is put in instantiateItem and removed in destroyItem, so the map only holds positions that are currently instantiated. In instantiateItem, the comment justifies the MonthFragment cast by saying "j" only ever creates MonthFragment instances. That refers to getItem, since the base FragmentStatePagerAdapter gets new fragments from getItem. I am only fixing the comments; the behaviour stays the same. I should still check that getItem really returns only MonthFragment, or the cast claim would be false.

Other files have the same stale short names ("g()", "e_2", "b", "d(i)"), and I am fixing those in the same pass. Nothing here changes at runtime, so no test applies. A reviewer only needs to confirm that each comment now names a method or class the code actually calls, overrides or casts to.